The two anonymous click listeners handed to VodResumeDialog in VODContentDetail each put their whole onClick body on a single line, unlike the surrounding code. Reformat them to the usual multi-line brace style so the resume logic is easier to read, with no change in behaviour.

Today, when there is saved progress, the activity builds a VodResumeDialog with two View.OnClickListener instances. One calls OpenVodPlayActivity(0, lStopTimeStamp) to start from the beginning. The other calls OpenVodPlayActivity(iSeekTimeMillis, lStopTimeStamp), where iSeekTimeMillis is info.iPosition minus iReviewMillis, clamped at zero by Math.max. Both onClick methods are written as one-liners with the braces and the call on the same line. That is harder to scan and harder to set a breakpoint on than the block style the rest of the method uses.

I am only moving the braces and the call onto their own lines. Arguments, listener order and the trailing null passed to the dialog stay exactly as they are, and the else branch that calls OpenVodPlayActivity(0,0) is left alone. I could turn the listeners into lambdas, but that depends on the project's Java language level, which I would still need to confirm, so a formatting-only edit carries less risk. No test is needed beyond checking that the file compiles and that both dialog buttons still open playback with the same offsets.